The activities across the app cast the result of every findViewById lookup to the widget type, even though the fields and locals already declare that type. Since the SDK's generic lookup, these casts are redundant noise. The IDE and lint flag them, and they clutter setup code. The wanted outcome is to drop these casts throughout, with no change in behaviour, so the view wiring reads cleanly.

In the kanji quiz's setup, each TextView field (tIntro, tSetName, tLoading, tKanji, tScore, tResult) is assigned from findViewById with an explicit (TextView) cast. The answers array is built from four (Button) casts. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. For the fields, the target is the declared field type. For the array initializer, the target is the Button element type of the new Button[] expression. Removing the casts keeps the same calls and the same runtime checks, and the for-each that sets this as the click listener is unaffected. The bare findViewById(R.id.bSound).setOnClickListener call never had a cast and stays as it is.

I'm applying the same cleanup in the other quiz, menu and course activities, and in the dialog lookups on inflated views, so the codebase stays consistent. Casts on expressions with no typed target need a look rather than blind removal. One example is ((TextView) dView.findViewById(...)).setText: there the cast is what selects the TextView type, so it probably has to stay. Compiling is the real check; no new test is needed beyond the existing screens opening normally.